The sign-in calendar screen carries small readability problems. A day-marker helper takes its scheme colour as a parameter named `i`, which is easy to confuse with a loop index. The code that reads day numbers also applies a cast to `List<Int>` that is unneeded. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In `SignInAct`, `getSchemeCalendar(year, month, day, i, text)` builds a `Calendar` marker and assigns `i` to `schemeColor`. Its KDoc even has to explain that `i` is the colour. The call site loops over day numbers with `for (i in data)` and passes `i` as the day, so the same name means two different things nearby. Renaming the parameter to `color`, and updating both the assignment and the doc comment, removes that confusion. The callers pass it positionally, so they need no edit. Every call passes `Color.parseColor("#C35843")` and `"假"`, and that stays as it is.

The `it as List<Int>` cast in the observer looks redundant. I should confirm that `it` is already typed as `List<Int>` at that point. If it isn't, dropping the cast would either fail to compile or change the type the loop sees. Other files probably get the same kind of cast cleanup and clearer naming. Nothing should behave differently. A check that a fixed year, month and day still produce the same marker key and colour would be enough.